Sharing a clinical news item has no automated check that the recipient actually gets the link the server issues for it. A user who opens a clinical-news topic from a notification, taps share and picks WhatsApp should send text that ends with the server's short share link for that item. If that link is dropped, mangled or replaced, recipients cannot open the article, and nothing in the test suite would notice. I want that whole path, from the detail screen to the outgoing send, covered by a test.

The account test class already drives activities through Robolectric and seems to have small helpers for this: `await` to poll until something appears, `tagged` to find a view by tag under the decor view, and `next` to pull the next started intent for a given activity class. Sharing goes through several asynchronous hops. The topic detail loads its content, the share action shows up in the action bar, tapping it starts `ShareActivity`, and choosing a target there fires an `ACTION_SEND` intent. A test has to wait at each hop rather than assume any of them is synchronous.

I'll build a `NewsChannel` with only an id, pass it to `ClinicalNews_NotificationTopicDetailActivity` under `BaseNotificationTopicDetailActivity.TOPIC_CONTENT_INSTANCE`, and wait until the view tagged "ShareAction2" exists before clicking it. Then I start `ShareActivity` from the captured intent, tap `img_whatsapp`, and check the send intent. I'm picking one concrete target because that yields a single `ACTION_SEND` I can inspect.

For `EXTRA_TEXT`, an exact string comparison would be brittle. The title text and the numeric part of the link are the server's to decide. Instead I'll match a pattern: anything, then a colon, then the share link's path ending in digits. The `(?s)` flag is needed because the shared text can span lines. The assertion message should carry the actual text so a failure shows what was sent. The `SuperHighlightDetailActivity` import here is probably no longer needed, since the highlight-detail coverage now sits in its own test class, so I'll swap it for the imports this test uses.